When external storage is built in (not removable) but not mounted, the system returns no external files dir. The disk-dir lookup in AlivcFileUtils then dereferences null and crashes instead of falling back to the internal files dir. It should fall back to internal storage.

Today getDiskFileDir takes context.getExternalFilesDir(null).getPath() whenever the external storage state is MEDIA_MOUNTED or Environment.isExternalStorageRemovable() is false. The second branch is the trap. On a device with built-in storage that is not currently mounted, the condition holds, but getExternalFilesDir can return null, so the method throws a NullPointerException. I want the external dir only when the system actually hands one back. Otherwise cachePath should take the existing else branch and use getFilesDir(). The simplest fix is to add a null check on getExternalFilesDir(null) to the condition. I could drop the removable check, but that would change behaviour on devices where the external dir does exist, so I'll keep it.

The test in AliRtcLogTest needs to pin down that case. It resets cachePath to "", marks the storage as non-removable through ShadowEnvironment, and wraps app in a ContextWrapper whose getExternalFilesDir returns null. The assertion is that the result equals app.getFilesDir().getPath().